The speed test calls its network helper `OkHttp3Downloader`, but this class does more than download. It also uploads, and the speed test uses it for both directions as well as for the initial header probe. The name misleads anyone reading the view model or hunting for the upload path. It should be renamed to `SpeedTestTransfer` to match its actual job. The speed test should behave exactly as before: the same probe, the same rounds, and the same published figures.

`SpeedTestViewModel` builds a new `OkHttp3Downloader()` for every transfer. The first call is `doTransfer(10, false)`, made only to read the `cf-meta-latitude` style headers. After that, each data size gets one `doTransfer(size, false)` for download and one `doTransfer(size, true)` for upload. The boolean selects the direction, so the class plainly handles uploads too. The old name describes its HTTP library and only half its behaviour. That is the whole problem; nothing here is broken at runtime.

I am renaming the helper class itself to `SpeedTestTransfer` rather than wrapping it or adding an alias. An alias would leave two names for one thing. Renaming only at the call sites would keep the misleading name where the class is defined. The method name `doTransfer`, its arguments, and the `speedKbps` and `headers` fields it returns stay as they are. The averaging arithmetic, including the `* 8 / 1000` conversion, stays untouched as well. So the view model needs only its import, the three constructor calls, and the header comment updated.

Other places probably still need a look: the class file itself, its file name, and any other callers or tests that still import `com.syvanor.helpers.network.OkHttp3Downloader`. A missed import shows up as a compile error rather than a silent bug. A test worth keeping or adding checks that a download and an upload through `SpeedTestTransfer` each yield a `speedKbps` value. It should also check that the averages posted to `_downloadSpeed` and `_uploadSpeed` are unchanged by the rename.